The list base's expandable-row hooks have misleading names. "isItemSelectable", "openSelector" and "onItemAdd" suggest selection and adding items. What they actually do is expand a group row into detail rows and react to a tap on one of those rows. The names should describe that behaviour, so that subclasses such as the gesture editor read correctly and new screens use the hooks correctly.

Today the gesture screen says every row is expandable through isItemSelectable returning true. A tap on a row calls openSelector(index, gestureNames.length) to show one detail row per gesture. A tap on a detail row lands in onItemAdd. That handler maps the current row index through SIDE_ORDER and skips slots where EdgeSettings.matchesCategory holds. Nothing is added, so "onItemAdd" is wrong. "openSelector" hides that the same call both opens and closes a group. I'm renaming the three to isItemExpandable, toggleGroup and onDetailItemClick. I considered keeping the old names and only adding comments, but every subclass override would still read as a lie.

This is a pure rename, so behaviour must not change. The arguments stay identical and the guard for matching-category slots stays. The comment in createItemView that names the click handler has to follow, or it points at a method that no longer exists. The base class and every subclass need renaming together: pie edges, game mode, successive adjust, keys, widget and activity pickers, schedules, settings and the editor panel. Any override left behind would stop overriding, which its @Override annotation turns into a compile error. Every override here already carries @Override, so that is caught at compile time. A test should check that tapping a gesture row still expands it, and that tapping a matching-category detail slot still does nothing.